The Robolectric screen tests each repeat the same boilerplate. They build an activity, dig its data binding out of the content view, force a layout to reach RecyclerView rows, and poll with Thread.sleep for background work to finish. This is noisy, it drifts between tests, and sleeps make timing fragile. Tests should state these steps once, through a common helper vocabulary.

Today EarnCoinActivityTest's setup builds EarnCoinActivity through Robolectric.buildActivity(...).setup(). It then pulls the CoinsShopBindingImpl out of the first child of android.R.id.content with DataBindingUtil.getBinding. After that it spins up to 50 times with Thread.sleep(20), waiting for playerViewModel.statusText to become "0", and idles the main looper. The same binding lookup appears in the donate, billing and valuation tests, and the quotes and Oblavel tests hand-measure RecyclerViews to get row bindings. I want that knowledge to live in one place. So I am routing this test through the shared Screens helpers for starting the activity and fetching its binding, and through AppStart.waitUntil for the wait condition.

I also want to drop the explicit looper idle and the raw sleep loop. That means waitUntil has to idle the looper itself and probably keep a bounded timeout, so a status that never reaches "0" cannot hang the suite. I still need to confirm how it behaves on timeout. The setup method no longer needs throws Exception. The Looper import is kept, probably for shadowOf in the test bodies. The existing tests should still pass unchanged, and they pin down that the binding is found and the status settles.